On the accounts screen, picking entries in the account-name filter popup does nothing: the list isn't narrowed to those accounts. Pressing Reset also leaves those name selections in place, so the popup still shows them checked afterwards. The account-name filter should narrow results just as the account-ID filter does, and Reset should clear it along with the other filters.

The query builder calls addFilter for customerListAccountId, storeSize, customerCityList, customerTypes and so on. For each list it collects the items whose popUpSelected is 1 and passes their ids into the query args. customerListAccountName is never consulted, so whatever the user ticks in the name popup never reaches the query. The reset branch has the same gap. It zeroes popUpSelected on the account-ID, city, type, last-visit, store-size and location lists and returns each arrow icon, imgAccountName included, to ic_down. But it leaves the name list alone, so its selections survive a reset even though the icon says they are cleared.

The fix is to treat the name list like the ID list. Both hold customer records, so I add a second addFilter on "customerId" that maps selected name entries to it.customerId, and I add customerListAccountName to the list that reset walks. I still need to check how addFilter joins two calls on the same column. If it produces two separate IN clauses combined with AND, then picking an ID and a different name gives an empty result. Merging both selections into one id list before calling addFilter is the alternative, and which is right depends on the intended meaning. If nothing is selected in a list, its filter should add nothing, and I should confirm addFilter already skips empty lists. A test should check that picking a name narrows the query to that customer's id, and that after Reset no name entry still has popUpSelected set to 1.